The area popup adapter binds its rows through BaseViewHolder calls with opaque single-letter names (M, o, N). Nobody can tell at a glance which call sets the text, the background or the text colour. The binding should use the holder's descriptive helper names, matching the other adapters, with no change to how rows look or behave.

Today convert in PopAreaAdapter reads the layout position and sets the item name on tv_poparea1_item_name. It then styles that view one of two ways. When selectedPosition matches the position, it gets a white background and col_primary_blue text; otherwise it gets col_primary_bg and col_text1. Both branches set both colours, so recycled rows never keep the wrong style. The calls are M, o and N, and which is which is unclear from the names alone, so the code is hard to read.

I am mapping each call to the readable helper on BaseViewHolder. M becomes setText, o becomes setBackgroundColor, N becomes setTextColor. I keep the arguments, the branch condition and the comparison against the layout position exactly as they are, so selection still defaults to the first row. TermAreaAdapter has the same row layout and gets the identical mapping. The same renaming also reaches HomeMenuAdapter, PopRankAdapter, CityPopupAdapter, AreaSelectAdapter and MyPublishAdapter2, and the rest of the project probably needs a look for leftover short calls. A test should confirm the selected row and unselected rows keep their colours and text.